The home page's background box search is meant to poll for the Bluetooth pill box every 20 seconds. When a pass fails with an exception, though, the loop logs the error and starts the next pass straight away, with no pause. A persistent failure therefore spins the loop, floods the log and keeps hitting the Bluetooth stack. A failed pass should wait the same interval as a successful one before the next attempt. A regression test should prove that only one failure is logged within a short window.

Right now `HomePageSearchJob.invoke` loops while `scope.isActive`. Inside a try block it checks `BluetoothUtil.isBluetoothEnabled()`, may call `BluetoothUtil.startSearch()`, and then calls `delay(20000L)`. The catch logs "GlobalScope: " plus the message under the tag "HomePageActivity". Because the delay sits inside the try, any exception thrown before it skips the wait. The loop goes straight back to the top and, if the failure repeats, throws again immediately. The comment even says a failure starts the next pass "without waiting", so the tight retry is a documented gap and not an accident of one path.

The fix is to move `delay(20000L)` out of the try so that it runs after both the success path and the catch. I considered adding a second delay in the catch, but one delay after the try/catch is simpler and keeps one interval for both outcomes. Outside the try, a cancellation during `delay` throws `CancellationException` up out of the loop instead of being swallowed by the `catch (e: Exception)`. Today that catch can swallow a cancellation raised inside the try. The loop then re-checks `isActive` and exits, so the change probably makes cancellation handling cleaner too. I need to update the comment to say a failed pass waits the same interval.

For the test, I launch `HomePageSearchJob` on `GlobalScope` with `Dispatchers.getDefault()` and drive it through `BuildersKt.launch` from Java. I enable the shadow Bluetooth adapter so the enabled branch runs. I clear `connectResultLiveData` to null, which I expect makes the pass throw; I still need to confirm exactly where that throw comes from in `BluetoothUtil`. The test waits until at least one "GlobalScope:" entry appears in `ShadowLog` for the "HomePageActivity" tag. It then sleeps 300 ms and asserts the count is exactly 1. Without the fix, the loop would log many failures in that window.

The finally block cancels the job and restores the saved live-data value, so other tests in `HomePageTest` are not affected. Setting a `LiveData` value from the test thread relies on Robolectric treating that thread as the main looper. I should check that the existing `waitFor` helper polls safely while the coroutine runs on a background dispatcher.